The XMLTV guide URL is built by pasting the user name and password straight into the query string. Credentials containing characters such as &, =, +, #, spaces or non-ASCII letters therefore produce a broken URL, and the server sees the wrong credentials. The user name and password should be URL-encoded when the URL is built. Guide URLs that were saved earlier with the raw user name must still be recognised as belonging to the same account.

`buildXmltvUrl` trims trailing slashes from the host with `da.n_2.N0`. It then concatenates "/xmltv.php?username=", the raw user name, "&password=" and the raw password. Its doc comment even states that the password is appended exactly as given. That is the root problem: an ampersand in a password splits the query, a plus becomes a space, and so on. I want both values to go through `URLEncoder.encode` with UTF-8. I'll wrap that call in a small helper that turns the checked `UnsupportedEncodingException` into an `IllegalStateException`, since UTF-8 is always available. The doc comment needs updating to match.

The second place that matters is the ownership check further down. It builds the prefix base + "/xmltv.php?username=" + user + "&password=" and uses `da.t_2.Z` to test whether the stored URL `enregistree` starts with it. The comment explains that the prefix stops before the password so that a stored URL with an old password still counts as this account's. If I only switched this check to the encoded user name, any URL saved before this change with a user name that needs encoding would stop matching and be treated as foreign. So the check should accept either prefix, encoded or raw, and return false only when neither matches. The null/blank guards on base and user stay as they are.

Tests should pin down several cases. A password with & and = must come out percent-encoded. A user name with a space must come out as "+", which is what URLEncoder produces. Plain alphanumeric credentials must yield the same URL as before. The ownership check must accept both an old raw-prefix URL and a new encoded one, and reject a different user.